The paper-search effect and its sibling screens call standard Kotlin helpers through opaque aliases like g2.q_2.f0 and L1.o_2.M0. Readers cannot tell what they do without tracing them. The calls should use the real Kotlin library names and keep exactly the same behaviour.

In SelectPaperEffect the search only runs when g2.q_2.f0 rejects the query text and that text differs from the selected paper's name. The results list is presized with L1.o_2.M0(list). Both names hide what they do. The comment says f0 "accepts" a query, and the other call sites treat it as a blankness test, which fits StringsKt.isBlank. M0 is used only to size an ArrayList before a map, which fits CollectionsKt.collectionSizeOrDefault(list, 10). I'll call the Kotlin stdlib functions directly and add the StringsKt and CollectionsKt imports. I don't want to keep wrappers or add new helpers, because the real names are clearer.

Logic must not move. An empty or whitespace-only query still skips the search, and a query equal to the selected paper's name still skips it too. The same renaming applies in QuestionBankListContent, QuestionBankScreens and FavoritesNotesKt: S0 becomes distinct, g1 becomes sortedWith, V0 becomes firstOrNull, and the empty-list and empty-map constants become emptyList and emptyMap. I should also update comments that still name the old helpers. A test should check that blank queries skip the search, matching names skip it, and other queries produce a result list that is correctly sized.